Analytics events across the app are logged through several separate classes that are all named EventAgent but live in different packages. Event logging should go through one shared agent in app.analytics2, so that every event takes the same path and each call site no longer depends on a scattered copy.

Today the ask-row click listener in this news package logs event "06000117" through com.syvitia.agent.EventAgent, and then it opens AskDetailActivity. Other listeners import an EventAgent from other packages: app.analytics2, app.lib.analytics, app.stat, app.main.stats, app.im.analytics and app.main.analytics. That spread is the problem. Events may end up in different sinks depending on which copy a file imported. I could keep one of the existing EventAgent classes and repoint every import to it. Instead, the app.analytics2 package gets a single IGGAgent with the same getInstance().onEvent(...) shape. It needs overloads for strings and for event objects such as the ServerErrorReport used in ApiManager. That makes each call site a one-token swap.

In this file only the import and the default branch change. The event id, and the fact that logging runs before the activity starts, both stay the same. Every other EventAgent caller has to move to IGGAgent too. Whether the old agents can then be deleted still needs a look. A test should check that clicking a non-special view sends "06000117" to IGGAgent and then starts AskDetailActivity with item.llId.